ApprovalStatus is still imported from the old app.payroll2 package, and the file types its unit value with a local alias. The rest of the project now uses the shared domain-model ApprovalStatus and kotlin.Unit. This file should follow suit so types agree across the label classes and the code compiles consistently.

PayrollLineLabel builds labels from a LeaveRow according to its kind. It imports ApprovalStatus from app.payroll2 and holds the unit result in a variable typed z4.y, which is assigned from z4.y.a. The sibling label classes (ContractPeriodLabel, AttendanceSummaryLine, LeaveSummaryLabel) and the dashboard and check-in code now take ApprovalStatus from tech.welrelor.staff.domain.model and use kotlin.Unit. If this file keeps the old import, the status values it compares probably won't match the ones LeaveRow and the callers now carry.

I'll switch the import to the domain-model ApprovalStatus and declare the local as kotlin.Unit. I'll keep the z4.y.a initializer, because the sibling classes keep it too. That assignment only compiles if z4.y.a is a kotlin.Unit, and I still need to check that. No other logic in the switch needs to change. A test should render each kind for PENDING, APPROVED and REJECTED rows, check that the expected label comes out, and check that the returned unit is kotlin.Unit.